Player hit points are stored in a field called `health2`, which gives no hint of what it holds and invites confusion with any other health value. Rename it to `hp` across the codebase so it reads clearly and matches the incoming `hp` parameters, with no change in behaviour.

In AutoEvents, three handlers write the server-sent hit-point value into `Player.health2`: the damage handler after `receiveDamage`, `onRevived` before `setPosition`, and `onPlayerState` for the local player. Each handler already receives the value as a parameter named `hp`, so the field name is the odd one out. A plain rename of the field on Player to `hp`, with every reference updated, fixes that. It is purely cosmetic, and the order of assignments in each handler stays the same.

Other parts of the project, such as the Player class and probably rendering or HUD code, also touch `health2`, and those need updating together, or the build will break. I have to check that Player has no existing member or local named `hp` that the rename would collide with or shadow. Other vague names here, such as `dataLength`, `boundary` and `elapsed`, look like candidates too, but I'm keeping this change focused. A compile plus a quick check that damage, revive and state updates still show the right HP is enough.